Robolectric tests that launch the app share one JVM but get a fresh App per test. The WorkManager instance and the Koin context from one test's App survive into the next test's App. That leaves tests depending on run order and at risk of failing when a second App starts. Each test's App should start as if in a new process.

AppRun is a package-private helper. It brings the app up from the manifest's launcher intent, resolves activities and advances the looper. Nothing in it undoes what the App leaves in static state. Robolectric makes a new App for each test, but the Koin GlobalContext started by the previous App is probably still running, and WorkManagerImpl's static delegate still points at the old instance. The next App's startup then either collides with the existing Koin context or picks up a stale WorkManager tied to the previous application.

I'll add a public static endProcess to AppRun that calls WorkManagerImpl.setDelegate(null) and GlobalContext.INSTANCE.stop(). I'll also make the class public so tests in other packages can reach it, such as SettingsActivityTest, which imports it from the start package. I'm putting the teardown in one shared method rather than repeating the two calls in each test class, so the list of process-wide state stays in one place. SettingsActivityTest and AppLaunchTest both get an @After hook that calls it. A good check is running those classes together in one JVM and confirming the second App starts cleanly. Other state held in static fields, such as FirebaseApp, probably still needs a look.